The splash screen writes the premium flag under its own hardcoded, misspelled preference key, while the premium purchase screen defines its own key for the same flag. If the two ever differ, the app disagrees about premium status. Both screens should use one shared key.

In SplashActivity, both handlePurchasesUpdated and handleStaticPurchasesUpdated write the premium flag with preference.setBoolean using the literal "primium_state". GetPremiumActivity already exposes PREMIUM_KEY for this flag, so the key now lives in two places. Any drift, even a spelling fix in one of them, would split the flag: the splash screen would write one entry and the rest of the app would read another. Pointing both writes at GetPremiumActivity.PREMIUM_KEY gives one source of truth. I prefer that to copying the literal into a second constant here, which would just recreate the duplication.

The logic stays the same. The first handler still stores whatever confirmsPremium returns. The static handler still writes true only when preference is non-null and the purchase is confirmed. One edge case needs a check: if PREMIUM_KEY's value is not exactly "primium_state", flags already stored on existing installs would no longer be read, so I should confirm the value first. Other files may still read the raw string, which probably needs a search. A test should show that after a confirmed purchase, reading the preference through PREMIUM_KEY returns true from both handlers.